The app starter can only capture the screen MainActivity opens on, so every screenshot shows the first tab. To see and check the other tabs' screens in the printed text and the PNG, I want the starter to be able to open MainActivity on a chosen tab, given by index from the command line.

Right now AppStarter resolves the activity class from -Dactivity (MainActivity by default), builds it with Robolectric.buildActivity(...).setup(), then idles the main looper in 20 ms steps for the data and images coming from other threads, and prints the visible text and writes target/screen-<activity>.png. MainActivity's content sits in a ViewPager2 with id view_pager, and nothing ever moves it off its first page, so the other tabs cannot be captured. I'll read an optional -Dtab system property, parse it with toIntOrNull, and if present call setCurrentItem on the pager with smoothScroll false. The jump has to happen right after setup and before the idle loop, so the target page's fragment gets the same wait for its data. Not scrolling smoothly avoids an animation still being in flight when the screen is drawn.

A missing or non-numeric value is simply ignored. requireViewById will throw if the chosen activity has no view_pager. That is acceptable for a launcher, and the doc comment ties the option to MainActivity. Out-of-range indices are left to the pager. This is not a test, so nothing needs pinning; a manual run with -Dtab=1 should show the second tab's text. The tab listeners in ClassifyFragment2 may fire when another tab is selected, so their findViewById result is now asserted non-null.